Every network call in the app creates a brand-new Volley request queue. Each new queue brings its own cache and worker threads, and these pile up as users open songs, lists and the login screen. All screens should share one queue for the whole app instead, so each request stops costing a fresh queue.

In SongContentActivity the sound lookup calls Volley.newRequestQueue(getApp()) each time it runs and then posts a StringRequest. Many other screens do the same: board lists, weekly bulletins, dictionary, CCM, parish and missa screens. LoginActivity also does it, passing itself as the context. Each call sets up a fresh queue with its own worker threads and disk cache. Nothing ever stops these queues, so repeated visits leave them lying around.

I want the application object to own one lazily created queue behind getRequestQueue(). Each call site then changes to getApp().getRequestQueue(), and the now unused Volley import comes out. The application already reaches every screen through getApp(). Building that one queue from the application context also means no queue holds on to an activity. That includes LoginActivity, so it switches to getApp() as well.

The accessor has to return the same instance on every call and must start the queue the first time. A test should check that repeated calls hand back one identical, working queue.